The push message bar's text comes out at the wrong size. The value held in `textSize` is a pixel size, but the text view reads it as scale-independent pixels, so the message renders oversized on high-density screens. The text should render at exactly the intended pixel size.

In `PushMessageBar`, the message `TextView` is built in code and sized with the single-argument `setTextSize(textSize)`. That overload treats the number as sp, so Android scales it again by the screen density and the user's font scale. The other layout values nearby, like `barLeftMargin`, are probably already pixel values from the same sizing logic, and `textSize` looks like it belongs with them. Scaling it again gives double scaling, so the text grows too large and can overflow the bar.

The narrowest fix is to keep `textSize` as it is and tell the view it is in pixels. I'll pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize` and add the `TypedValue` import. Turning `textSize` back into sp by dividing by the density would also work, but that only undoes a conversion that has already happened, and it loses precision. How `textSize` itself is computed still needs a look to confirm it really is pixels. A test should check that `getTextSize()` on the message view equals `textSize` exactly, on devices with different densities.